The doc comments in the customer jobs test class are tagged with item numbers such as "Issue 16", "17.3", "57.7", "62.3" and "83.3". These numbers refer to some outside numbering that a reader of the test cannot look up, and they will go stale as that list changes. Each comment should instead describe only the behaviour the test checks, so it reads on its own and stays accurate. Nothing about what the tests do should change: the same assertions, names and structure, with cleaner documentation.

Right now the class comment on CustomerJobsTest opens with "Issue 16 (customers, quotation sheets, repayments, deposit items) and 17.3 (purchase price table)". Several test methods also begin their comments with a bare number and colon: 57.7 on floatingValuesSetInABatch, 62.3 on depositReturnShowsTheBalanceARechargeMoves, 83.3 and 84.1 on the two multi-line comments, 84.5 on noOrderStatisticCountsItsChosenCustomers, and 57.3, 57.4 and 57.6 on the repayment flow, sheet customer picker and purchase price table tests. The rest of each sentence already says what behaviour the test pins down. The number adds nothing a reader can act on.

The problem is that these numbers point at a list that lives outside the code. Someone opening the test can't tell what "84.1" means or where to find it, and if that list is renumbered or thrown away, the comments become misleading. The descriptive part is what documents the test, so the number should simply go.

I'll drop the prefix and keep every description as it is. For the class comment, I'll rewrite it as a single sentence covering the same areas: customers, quotation sheets, repayments and deposit items, and the purchase price table, all reached from the mine tab. For the two block comments that began "83.3: a 收银 sale…" and "84.1: 客户结账 bounds…", the sentence now starts at the former second word. So "a" becomes "A". "客户结账" has no case, so it stays. I considered moving the numbers into a trailing reference or a tag, but that keeps the same outside dependency. Leaving them out is cleaner. Renaming methods is also out of scope, since the method names already describe the behaviour.

The edge cases are small. The Chinese UI labels in the comments (更多 › 浮动值 › 批量设置, 押物归还, 回款流水 and so on) must stay exactly as they are, because they name the screens and buttons the tests drive. Only the numeric prefix goes. I'll also check that no remaining comment in the file still carries such a number. Other comments in the file that never had a number stay untouched.

Nothing else needs to change. These are comments only, so no imports, test bodies, assertions or helpers like open, column or field are affected. Other test files may use the same numbering style. That is probably worth a look separately, but it isn't needed here.

There is no new behaviour to test. The existing tests in the class should compile and pass exactly as before, and that is the check: a pure documentation change must leave the test outcomes identical.